In the team search screen for arranging a match, a search page that returns no teams leaves the screen stuck: the request stays marked as in progress, the data is never marked loaded, and load-more never finishes. The search timers also keep running after the screen closes. An empty result should end load-more cleanly, and leaving the screen should stop its timers.

Today, when the response's jsonArray is non-null but empty, the handler skips the whole parsing branch. requestInProgress stays true and isDataLoaded stays false, and the existing comment even describes this as the way load-more is blocked. The result is that the adapter's load-more indicator is never told to finish, so the list hangs on a spinner. The fix is an else branch that sets both flags the same way the non-empty path does and calls adapter?.loadMoreEnd(true), so the adapter hides its load-more view. I'll also update the comment to match. I'd rather use the adapter's own end signal than keep a stuck flag as an implicit guard. The adapter may be null, so the call needs the safe-call. A null array still falls through unchanged.

Separately, searchTimer and timer can fire after the activity is gone. I'll add onDestroy to cancel both, with the null-safe cancel on searchTimer, before calling super.onDestroy(). A test should check three things: an empty page clears requestInProgress, an empty page ends load-more, and no timer callback runs after the activity is destroyed.